When a discover chip such as Players is checked, its label may not contrast enough with the chip's tinted background and can be hard to read. The test for the discover screen should catch this. It should check that a checked chip's word stays readable against its tint as shown over the chip's white surface.

The test already taps the players chip and asserts that the view model's chip pick becomes Players. It then waits for the "holmy" result and checks which texts appear. Nothing looks at how the checked chip actually renders. A tint that drowns out the label would go unnoticed. The chip background color is a state list, so the color that matters is the one for the chip's current drawable state after it is checked. That tint may be translucent. It sits on a white surface, so the effective background is the tint composited over Color.WHITE.

I'll reuse the existing Ui.readable helper rather than write a new contrast check. I pass it the chip, the composited background and R.id.players_chip. Compositing with ColorUtils.compositeColors keeps alpha handled correctly. Reading the raw tint would give a misleading contrast if it is semi-transparent. The check goes right after the pick assertion, while the chip is known to be checked. Only the test changes here.